The swipe-card fragment (`LoveFragment1`) still reads the logged-in uid, the screen width and its toast helper from the older utility classes. The rest of the app, including the splash screen that checks the stored token and uid, is moving to one shared key-value store and one set of screen and toast helpers. The fragment should read the uid from the same store the rest of the app uses and use the same helpers. That way it resolves the same current user everywhere, and its look limits and swipe behaviour follow that user. Keys, defaults and behaviour should stay as they are.

Today the fragment looks up the current user in three places: `onResume`, `setUserVisibleHint` and the null-guard in `refreshLookLimit`. Each calls `PreferenceStore.getLong("uid", 0L)` and passes the result to `UserManager.getInstance().getUser`. When it builds the card list, it also constructs `CardItemTouchHelperCallback` with `ScreenUtils.getScreenWidth(activity)`. Other screens, such as the splash, visitor, gift-list, wallet and WeChat-verify screens, are switching their uid and token reads to `MmkvStore`, and their toast and screen helpers to `app.util2.ToastUtil` and `ScreenUtils2`. If this fragment keeps reading the old store, it probably ends up out of step with where the uid is now read and written, and may look up the wrong user or fall back to 0.

I'll repoint the imports and the call sites directly. I'm not adding a forwarding layer inside `PreferenceStore`, because every other touched file switches to the new classes by name, and a shim would keep two paths alive. The key stays `"uid"` and the default stays `0L`, so the lookup semantics do not change. `MmkvStore.getLong` must have the same signature. `ScreenUtils2.getScreenWidth(activity)` must return the same pixel width, since the swipe callback bases its thresholds on it. Any `ToastUtil` calls elsewhere in this file need a look to confirm `app.util2.ToastUtil` offers the same methods. `refreshLookLimit` dereferences `userInfo` right after the lookup, and I am not changing that here.

A test should store a uid in `MmkvStore` and check that `onResume` and `setUserVisibleHint` resolve that user, and that `refreshLookLimit` sees the same gender and VIP values. It should also check that the touch callback gets the real screen width. A build check should confirm that no reference to the old `PreferenceStore` or `ScreenUtils` is left in this file.